Several list adapters set TextView text with needless string concatenation, such as `+ ""`, or with throwaway StringBuilders around values that are already strings. This is noise that hides intent and makes the binding code harder to read. The display text should stay exactly the same, only written directly.

In CreditAssignAdapter, the investment and start-time fields append an empty string to the result of DialogUtils.formatAmount and DateUtils.formatDate. The neighbouring advance and discount fields pass formatAmount's result straight to setText, so formatAmount probably returns a String already. The formatDate result is probably a String too, but I should confirm its return type before dropping the concatenation. One edge case matters: if either helper can return null, `+ ""` currently shows the text "null". Passing null directly would show an empty view instead. I need to check that neither helper can return null, or accept the difference.

The same pattern appears across the other adapters: DebtTransferable, DebtTransfering, DebtSubscribed, InvestRecord, MyAppointment, InvestUserRecord, Invest and the two coupon adapters. I'll clean them all together. That includes single-use StringBuilders and local variables such as `out` and `x1` that only carry a value to setText. The check is that every bound view shows identical text afterwards.